The restart lambdas for the Compose screens type their no-argument callbacks as i4.a_2. The composables they forward to, such as continueActions and showResumeActionsDialog, take standard Kotlin zero-argument functions. This mismatch makes the click handlers in these wrappers awkward to pass and check. The callback fields, constructor parameters and locals should use the ordinary Kotlin function type. Forwarding order, kind dispatch and changed-flag handling should stay exactly as they are.

ThreeActionLambda2 captures a text, three callbacks and changedFlags. In invoke, kind 0 calls continueActions and every other kind calls showResumeActionsDialog, passing first, second and third in capture order. It also null-checks the runtime flags and forwards the captured changedFlags. The three callbacks are typed as i4.a_2, and that name says nothing about what they are. I take them to be plain zero-argument actions. I am retyping them, the constructor parameters and the locals clearHistory and onWatchAgain to kotlin.jvm.functions.Function0. I am not adding a cast at each call site, because the stored type should describe what callers actually pass. The same retyping runs through StringLambda2, ChannelLambda2, TextActionsLambda2, StringFlagLambda2 and MainLayoutRenderer, so the wrappers stay consistent with each other.

Nothing about behaviour should move. The kind switch, the argument order and the changedFlags forwarding all stay the same. ThreeActionLambda2 itself still implements i4.e_2, so its own invoke signature is untouched. What still needs a look is whether the DashboardComposables signatures, and the construction sites that pass i4.a_2 instances, accept Function0 or need matching updates. Otherwise this either won't compile or will need a bridging cast. A test should build ThreeActionLambda2 with three distinguishable Function0 callbacks for kind 0 and for some other kind. It should then check that the right composable gets them in order together with the captured changedFlags.